The offline downloads screen is written against opaque short names: its base activity class, the back-press callback type and its method, the edge-to-edge helper, the toolbar and action bar calls, and every dialog builder method. Nobody can tell what a line like `.m("Delete", …)` or `.i("Cancel", null)` does without digging, so routine edits to this screen are risky. Please move it onto the standard, readable AndroidX names, the same as the other activities. Nothing a user sees should change: titles, messages, button labels, button roles and back-button behaviour all stay as they are.

Right now `Downloads` extends `androidx.appcompat.app.c_2` and calls members whose meaning I can only get from context. In `onCreate` it calls `s_2.a(this)` before setting up window insets. It calls `t0(toolbar)` and then `k0().t(...)` to set the title to the shelf title plus " - Offline Files". Back handling is an anonymous `H_2(true)` whose `d()` leaves selection mode or otherwise falls through, and it is registered through `b().h(this, callback)`. Each dialog is built with `androidx.appcompat.app.b_2.a_2` and chained calls `o`, `h`, `p`, `g`, `m`, `i` and `q`.

None of this is wrong in behaviour. The problem is that it can't be read. From their arguments and position in the chain I'm fairly sure these are the ordinary AppCompat entry points: `AppCompatActivity`, `EdgeToEdge.enable`, `setSupportActionBar`/`getSupportActionBar().setTitle`, `OnBackPressedCallback.handleOnBackPressed`, `getOnBackPressedDispatcher().addCallback`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setItems`, `setPositiveButton`, `setNegativeButton` and `show`. The other activities and `PdfWebViewClient` are getting the same treatment in this pass, with `h` read as message, `o` as title, `m` as positive, `i` as negative and `q` as show. So I'll use that same mapping here to keep the whole app consistent.

The main care point is mapping each call one to one, without "fixing" anything on the way. In `showDeleteDialog` the "Delete" action is currently passed to `i` and "Cancel" to `m`. That is the reverse of the other two dialogs, where the destructive or confirming action goes to `m`. If I carry the mapping through exactly, Delete becomes `setNegativeButton` and Cancel becomes `setPositiveButton`. Button placement and colours therefore stay exactly as users see them today. Changing which slot each button sits in would be a separate, visible UI decision and doesn't belong in a rename. The sort dialog keeps its one-argument builder with no theme, while the others keep `R.style.AppTheme`.

I'm deliberately leaving the remaining opaque names alone in this file: `g0_2`, `U_2`, `u0_2` and the `MobileAds.b` initialization call. Their meanings are less certain than the activity and dialog calls, and guessing wrong there could change inset or ad behaviour. `MainActivity` already uses `WindowCompat` and `ViewCompat`, so the inset helpers are a likely follow-up, but that needs its own look. The imports change with the code: the `c.H_2` and `c.s_2` imports go, and the `androidx.activity` and `androidx.appcompat.app` imports for the new names come in. The `androidx.activity` dependency is probably already on the classpath through AppCompat, but I should confirm the build resolves `EdgeToEdge`.

Edge cases are mostly about ordering and lifecycle, and those are unchanged. Edge-to-edge is still enabled before the insets controller is created. The back callback is still registered against `this` as lifecycle owner and is enabled from the start. The multi-select delete still collects names before deleting anything, because `checkedStates` and `filteredFiles` share indexes and `filterFiles` rebuilds both. The rename dialog still trims the input and appends ".pdf".

For verification I want a check that the screen still compiles against `AppCompatActivity`. I also want instrumentation or manual coverage of a few behaviours. The toolbar title should read the shelf title plus " - Offline Files". Pressing back while in selection mode should exit selection mode rather than finish the activity. Each dialog should show the same title, message and labels. In the single-file delete dialog, "Delete" must be the negative button and "Cancel" the positive one. Choosing a sort option should still re-filter with the current search text.